When a location arrives, the location service looks up its address on a background thread and then handles the result on the main thread. It does this with a hand-rolled thread hop, a raw scheduler call plus a main-looper handler, unlike the Rx-based threading the rest of the app uses. It should use the project's usual Rx background-work, main-thread-result pattern. The behaviour must not change: the lookup stays off the main thread, a location with no address is ignored while updates keep running, and a found address stops updates and is published once.

Today `setLocation` calls `Schedulers.io().scheduleDirect`, runs the blocking `getAddressFromLocation` there, then builds a new `Handler(Looper.getMainLooper())` and posts the result handling back. Inside the post, a null address is skipped. Otherwise it stops location updates, builds a `LocationModel` from `subAdminArea` and `adminArea` with latitude and longitude filled in, emits it on `locationSubject`, completes the subject, and calls `setupObservers` to rebuild the subject for the next lookup. The result is correct, but the threading is done by hand where the project already has a `saveMainThread` extension for Rx streams. Given its name, that extension probably subscribes on a background scheduler and observes on the main thread, but I should confirm this before relying on it.

I'll wrap the lookup in `Maybe.fromCallable<Address>`, apply `saveMainThread()`, and move the existing body into the success handler. A `Maybe` fits well because a callable that returns null completes empty without emitting. The "no address, keep updates running" rule therefore falls out of the type, and I don't need an explicit null check. I prefer this over keeping `scheduleDirect` and swapping only the handler, because the goal is to match the project's Rx conventions. The `Handler` and `Schedulers` imports go. `Looper` stays imported, since it is probably still needed for requesting location updates elsewhere in the class.

One thing needs a look. I subscribe with only a success callback, so if the geocoder call throws, the error goes to the Rx global error handler instead of being ignored. The old code would also have let such an exception escape on the IO thread, so I need to check whether `getAddressFromLocation` catches its own failures. A test should pin down three things: a null address leaves updates running and emits nothing; a real address stops updates and emits exactly one model, then completes; and `setupObservers` provides a fresh subject for the next lookup.